The function wrapper used when mapping Rx streams lives in an unrelated dialog view package under the unclear name `d_2`. Callers such as the tips timeout fallback, the config refresh and repository change forwarding depend on it. It should be a clearly named, shared Rx utility that every call site uses, with behaviour unchanged.

Right now `TipsTimeoutFallback` handles a `TimeoutException` by looking up the order through `findOrderMaybe(value)` on the `OrdersRepository`. It turns that into a Single and maps it with `d_2(e0_2(19), 2)`. Any other exception is passed on through `Single.error`. The wrapper is generic and takes a delegate plus an integer selector. Its home in `presentation.mvp.dialog.view` says nothing about its job, and it ties Rx code to a view package. A plain import alias would leave the class where it is, so I'm moving it to `rxutil.FunctionWrapper` instead.

I keep the constructor shape of delegate then int, so each call site only swaps the name. That covers this file's import and map call, the `refreshAppServerConfig` error handler (selector 4), and the `changes.subscribe` forwarder (selector 11). Other references probably exist and I still need to search for every one so the old class can go away. A test should check that a timeout still yields the mapped cached order and that other errors still propagate unchanged.